The expert driving layout still binds the old speed-limit declaration view model. The speed-limit feature has moved to a newer view model, and the navigation and speed-panel layouts are moving with it. This layout should accept the newer model under the same binding variable (id 940) and take its swipe action from that model's speed-limit action. Otherwise the screens disagree about which model they accept, and a driver in expert mode gets a stale or missing speed-limit swipe action. A missing view model must still leave the swipe action empty.

Today ExpertLayoutBinding stores a SpeedLimitDeclarationViewModel in speedLimitViewModel. There are two ways in: the setVariable branch for id 940 and the overriding setSpeedLimitViewModel setter, which sets dirty bit 256. In the rebind pass the field is read once into a local. When the 0x80100 mask is touched and the model is non-null, command is read from getCommand(). Otherwise command is null, and that null still goes to SwipeBinder.

The speed-limit feature now lives in SpeedLimitDeclarationViewModel2, which exposes the action as getSpeedLimitFlow(). The sibling bindings (SpeedPanelBinding6, NavBinding, NavigationViewBinding and SpeedPanelBinding) are moving to it under the same id 940. This layout has to follow. If it did not, a caller handing the new model to every driving screen would hit a ClassCastException in this binding's setVariable cast. I could keep the old type and wrap or adapt the new model, but that leaves two models alive for one feature. So I will switch the import, the cast in setVariable, the setter parameter, the local in the rebind pass and the accessor call, and nothing else.

Because setSpeedLimitViewModel is an @Override, the declaration in DrivingScreenBinding (or whatever declares it) has to take the new type too. Otherwise this class will not compile. That parent is probably shared with SpeedPanelBinding6, so its signature must change once for both. I also need to confirm that getSpeedLimitFlow() returns something assignable to the existing command local, since SwipeBinder receives it unchanged. The dirty bit 256, the 0x80100 mask and the null fallback all stay as they are. Any code that still passes the old model for id 940 needs a look, because this binding will no longer accept it.

A test should show several things. Setting id 940 with the new model returns true and marks the binding dirty. After a rebind, SwipeBinder receives exactly the object returned by getSpeedLimitFlow(). With no model bound, SwipeBinder still gets null.